After the first load, the launcher has no step that records the favourite shortcuts as already placed, and no step that shows the chosen ad and then clears the loading cover from the desktop. Favourites could be placed twice, and the spinner could stay on screen.

OsUtil has no helper for either step today. The model already puts the default layout's favourites on the empty desktop when it first loads. So the favourites step should not insert anything. Adding them again would duplicate icons. It only needs to write the "key_already_bind_shortcut" boolean through PreferenceStore, under the name from getPrefsName. The launcher argument goes unused, but I keep it so the signature matches the other task helpers. Both helpers stay private, so I still need to check how OsUtil's callers reach them.

The ad step returns a Runnable so it can be posted later. If a BannerHolder has loaded, it goes to Analytics.showAd with the container. Otherwise InterstitialAdHandler shows the interstitial. In both cases it then removes the loading layout and calls KClassUtils.onAdShown, which records nothing for now. To support this, Launcher needs show and remove methods for a ProgressBar cover on the drag layer. The remove method does nothing if no cover exists. A test should check three things: the preference becomes true, a null ad falls back to the interstitial, and the cover is removed on both paths.